Spatial columns can hold 3D (Z) geometries, but nothing checks that reading their WKB keeps the x and y values and skips the z. If the z value were not skipped, every later value would be read from the wrong place and the shapes would be silently wrong. I want a test that pins this down for a multi-part Z geometry, so later changes to the WKB reading cannot break it.

DBDataProvider.readWKB turns a WKB byte array into a VectorGeometry for a given CoordSys. The risk with Z geometries is the byte offset. Each point takes three doubles instead of two, and the geometry after it starts only after all three. A reader that takes x and y but fails to advance past z would still give plausible numbers for the first point and garbage after it. So the test needs more than one part, so that the second part's header is read right after the first part's last z. I am only adding the test. I will build the bytes with a little-endian ByteBuffer: byte-order flag 1, type 1005 (the ISO code for MULTILINESTRING Z) with two parts, then two LINESTRING Z parts of type 1002, each with two points. That sizes the buffer as 9 + 2 * (9 + 2 * 24).

The test should assert three things. There should be two point lists. The first list should give 1, 2, 3, 4. The second should give 5, 6, 7, 8. Every z is set to 9, a value that appears in neither expected result, so a z that is read in place of x or y shows up at once. Comparing with Arrays.toString keeps the failure message readable. I use longLatWGS84 so no projection changes the values.